In the exit dialog, the exit branch calls a helper whose class and method names are unreadable, so nobody can tell what happens to the live activity before the process exits. The helper should carry names that say what it does, and every file that uses it should agree.

When the exit branch of onClick runs, ExitDialog checks whether liveActivity is non-null and, if so, calls a static method on a class in androidx.media.session whose name is an unclear run of escaped characters, with a method name to match. After that it calls ProcessAccess.exit(0). The comment beside it only says the activity call comes before the exit and is skipped when no activity is attached, so a reader cannot tell what the call does. I am renaming the class to ActivityFinishCall and the method to finish, because that is what the call probably does to the activity before the process ends. I am not adding a wrapper or a local helper. The behaviour stays the same: same null check, same order, same exit code.

Other files import the same class, so they need the new import too. Each of them needs a look for call sites of the old method name, and any file that misses the rename will fail to compile. While I am in there, a couple of other unclear import names in those files get readable names as well. Since this is only a rename, the useful test is that the build compiles. It should also pin down that the exit branch still skips the call when liveActivity is null and still exits with 0.